When a fix is taken in Pakistan, the app does not give Pakistan's own Fajr/Isha method, even though the country table lists Pakistan with one. A first-launch fix there should store that row's method. Separately, on a device with every location provider switched off, opening the location screen should still warn that GPS is unavailable and carry on looking for a fix, not stall.

The country table in SetLocation matches rows by the geocoder's country code. Pakistan's row carries method "3" but is keyed "PS", while the geocoder reports "PK". So a Pakistani address never reaches that row and the method stays whatever it was before. The fix is to key the row "PK". I am not adding a name-based fallback, because matching on the code is what the table is built for. The neighbouring rows, such as the Palestinian Territories entry, probably deserve a look for the same kind of slip, but I am only correcting the one I can confirm.

To pin this down, I extend the existing first-launch test. It sets first launch again, has the stubbed geocoder return country code "PK", feeds a fix near Karachi to handleLocation, and asserts getFajrIshaMethod is 3.

The second test covers the case where no provider is enabled. It stores an old location, disables every provider LocationManager reports, and builds the activity. It then waits for two things: the latest toast equals str_gps_unavailable, and fixTimer is non-null. That shows the network path still starts its timer after the GPS warning, and the test guards that path against regressing into an early return.